In search, picking an interest on the Interests tab, or in the top results' carousel, should open that interest's article flow, but it does not lead there. From that flow, the flow's own search box should open a results page listing the server's articles that hold the typed term. Each article should appear only once, even after the list has asked for a further page and found nothing more. This is the path from discovering an interest to reading and searching within it, so it needs to work and stay covered by an end-to-end test.

In SearchResultsArticlesView the view model's topArticles is already observed with searchObserver. The selection of an interest, exposed as homeFeedSection, is not observed there, so nothing opens the section when an interest is chosen. The fix is to observe homeFeedSection with ArticlesSectionObserver, given the view itself, so the chosen interest opens its section. I am reusing the existing ArticlesSectionObserver rather than writing a click handler inside the adapter. That keeps navigation driven by the view model, as the other observers in that view already are.

The rest of the work is in SearchTest, where the whole path gets exercised. The test starts home, opens search for "sci" and switches to the Interests tab. It waits until "Science" shows in the view pager and taps it. The tappable element is not obviously the TextView holding the label, so I need a small helper. It walks the view tree and returns the innermost view that has click listeners and whose texts include the label. Looking for the innermost match matters, because an outer container could also have a listener and contain the text.

Navigation happens through the activity's dialogRouter, which I reach by casting to Main. After the tap, the router's topBaseFragment should be an ArticleCategoryFragment, with a CategoryFragment on top of it. I wait until that fragment's view exists. Then I set "harbour" in its searchView's queryTextView and fire IME_ACTION_SEARCH through onEditorAction, which behaves the way a keyboard submit would. The same ArticleCategoryFragment should then host a SearchResultsFragment, so I wait for that fragment and its view.

The assertions need to pin down paging as well as the first screen. I take the adapter's dataSource and wait, using the longer wait, until hasMore() is true. Its comment reads that as the next page having come back empty, though the name makes that reading unclear and I should check what hasMore() means before depending on it. Once that holds, the view must show "Ferry service returns after the storm". The ArticleFeedItem titles, which are article ids here, must sort to exactly 281001001, 281001003 and 281001004. That catches both missing matches and articles repeated after the extra page request. I also need imports for EditorInfo, the three fragment classes and ArticleFeedItem.